The wallpaper gallery screen assumes there are exactly 30 images. The slideshow stops after 30 steps, pressing "previous" on the first image jumps to position 29, and the displayed, saved and wallpaper-set image is chosen modulo 30. Adding or removing images from the gallery therefore breaks navigation: it can crash on a missing index or skip images entirely. The gallery should work for however many images are in the list, so the image set can change without touching the navigation logic.

Right now the activity hardcodes 30 in five places. The slidechanger runnable keeps rescheduling itself while t<30. The previous-button handler wraps position to 29 when it is at 0. The image index is position%30 in setimage, in the set_wall case, and in saveFun, and saveFun also uses that index to name the saved file "m<n>.png". Every one of these only holds while imageIDs has exactly 30 entries. With fewer entries, position%30 can run past the end of the array and throw. With more, the images beyond 30 can never be reached by wrapping, and the slideshow stops early.

The fix is to derive each bound from imageIDs.length. I could add a count constant, but that is just a second copy of the same fact that can drift. Reading the array's own length keeps everything tied to the real data. The slideshow condition becomes t<imageIDs.length, the wrap goes to imageIDs.length-1, and each modulo uses imageIDs.length. In saveFun the file name has to use the same index as the decoded bitmap, so the saved file still matches the image. One edge case: an empty imageIDs would make the modulo divide by zero. The gallery probably always has images, but that needs a look.

A test should use an array length other than 30. It should check that "previous" from position 0 shows the last image, that the slideshow advances through every image, and that saving writes the file named for the displayed index.